This class still goes through project-local helpers for basic list operations and for creating observable state. It uses ListUtils for taking a list prefix, ComposeHelper for making mutable state, and an AnimatedState type for the animated progress value. The same cleanup is underway across other files. The wanted outcome is that this class uses the standard Kotlin collection functions and the Compose runtime's own state type directly. Behaviour must stay exactly as it is: the first five status badges still show, the progress sweep still animates, and the stored position still starts at zero.

The dispatcher currently relies on three in-project indirections. The status-badge loop calls ListUtils.take on group.items with 5. The progress animation result from TransitionUtils.animateFloat is typed as AnimatedState. The remembered position slot is created via ComposeHelper.mutableState wrapping CompanionHolder3.of(0L). Sibling files are replacing the same patterns, where ComposeHelper.stateOf, mutableStateOf and u become SnapshotStateKt.mutableStateOf with the structural equality policy, and AnimatedState fields become MutableState. This class should follow suit so all these sites agree on one state type.

My plan is to call CollectionsKt.take directly, keeping the cast to List<StatusItem> and the limit of 5. I will retype progressAnim as MutableState and create the remembered value with SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly matches what the other files do. Passing it explicitly also avoids depending on default-argument bridging from Java. Changing progressAnim's type only compiles if animateFloat now returns MutableState (or a subtype), so I need to check TransitionUtils. The other files already move state fields to MutableState, but I still have to confirm the return type itself. Likewise, the later cast of rememberedValue2 to MutableState already exists, and the new factory fits it directly. Both new imports, SnapshotStateKt and MutableState, go at the top; CollectionsKt is already imported.

On edge cases, take with 5 on a list shorter than five simply returns everything. The empty-list path is handled elsewhere by the comment's single neutral badge, and I won't touch that. The remember block must still create the state only when the slot equals Composer.Companion.getEmpty(), so it persists across recompositions. A test should confirm that at most five badges render for a longer list. It should also confirm the stored position starts at zero and survives recomposition, and that progress still advances from 0 toward 1000.